The message screen's binding class is hard to follow because its private names do not match what they refer to. Its change callbacks are named after a text field, an enabled flag, a text count and an item list, while they actually watch the view model's input text, stick-to-bottom flag, last position and adapter. Its fields also drop the "m" prefix that the other binding classes use. Anyone tracing a rebind has to work out each mapping by hand. I want names that say what each one watches and follow the shared convention, with no change in behaviour.

Today `onFieldChange` sends each registration slot to a private handler. Slot 0 casts to `ObservableField<String>` and goes to `onTextFieldChanged`. Slot 1 casts to `ObservableBoolean` and goes to `onEnabledChanged`. Slot 2 casts to `ObservableInt` and goes to `onTextCountChanged`. Slot 3 casts to `ObservableField<MessageAdapter>` and goes to `onItemsChanged`. Each handler sets one dirty bit (1, 2, 4 or 8) and only does so when `fieldId` is 0. The locals in `executeBindings` show what the slots really hold: `viewModelInputText`, `viewModelStickToBottomObservable`, `viewModelLastPositionObservable` and the adapter field. The handler names read like leftovers from some other layout, and they point a reader in the wrong direction.

The fields have a smaller version of the same problem. `viewModel`, `clickHandler` and `textWatcher` have no prefix. Other bindings such as `ActivityImproveUserInfoBinding` already keep the view model in `mViewModel`, and `ActivityMoreBinding` is being brought into line in the same pass. The `textWatcher` name is also misleading. The object is an `InverseBindingListener` that writes the edited text back into `viewModel.inputText`. It is not a `TextWatcher`. So I will name each of these after its role: `mViewModel`, `mClickHandler`, and a name tied to input-text changes for the inverse listener. I will rename the four handlers after their observables: input text, stick to bottom, last position and adapter.

I am keeping this a rename only and leaving the structure alone. I could rework the dispatch, for example by merging the four nearly identical handlers into one that takes a bit, because the code clearly invites it. But that would mix a readability fix with a behaviour-sensitive edit to dirty-flag handling. That handling depends on exact masks like 0x68 and 0x40 and on `synchronized` blocks. Slot numbers, bit values, casts and masks all stay exactly as they are. The public `setViewModel` and `getViewModel` keep their names, so callers are not affected. Slot 4's handler I will look at separately before deciding whether it needs the same treatment.

There is one quirk to watch. `executeBindings` declares a local `viewModel` that currently shadows the field. After the rename it reads `this.mViewModel`, and the shadowing goes away. The `setViewModel` parameter stays `viewModel` and is assigned to `this.mViewModel`. The inverse listener reads `ActivityMessageBinding.this.mViewModel` when it fires, so swapping the view model still needs no new watcher. The comment beside the 0x40 branch says as much and must name the new field. The lazily created `mClickHandler` in the `sendMessage` expression is referenced three times in that ternary, and all three references have to change together.

Everything that touches these names has to move as well. That covers the dispatch switch, the four handler declarations, every read of the view model field, the click-handler ternary, and the `setTextWatcher` call that passes the inverse listener. It also covers any comments that mention the old names. Because all of these are private, nothing outside the class should break. I will still search the project for reflective or string-based references before I finish.

A test should show that behaviour is identical. Changing each observable with `fieldId` 0 should set its own dirty bit and request a rebind, while other field ids should not. The input watcher should be attached only on the full-refresh bit. Editing the text should write into `inputText` when both the view model and the field are non-null, and should be dropped otherwise. Setting a new view model should still reread every observable and rebuild the scroll and send listeners.